The Halloween piggy-bank confirmation screen gets its donate API through a lookup helper with an unclear name (l1_2.c). The sibling Halloween confirmation screens go through the project's service locator instead. This screen should do the same, so the balance lookup reads consistently and plainly.

Today, once bind has filled the views, GrandHalloweenPiggyBankConfirmation sets the energy and price texts. It then calls l1_2.c(DonateApi.class).requestBalance, whose callback forwards the balance to applyBalance, and finally attaches the root view. The l1_2 helper is imported from a package that has nothing to do with services, and its name says nothing about what it does. The other Halloween confirmation screens fetch DonateApi through ServiceLocator.get, and the booster, case and case-reward screens are moving to it as well. So I'll switch the import to services.ServiceLocator and make the same call. I'll keep the lambda and the requestBalance name, since DonateApi now has requestBalance(Consumer<Integer>).

Nothing else in this file needs to change. The screen's behaviour stays the same provided ServiceLocator.get returns the same DonateApi instance the old helper returned, which probably holds, though I'll check it. If that holds, a test only needs to confirm that opening the screen still triggers one balance request and that the delivered value reaches applyBalance.